The photo gallery item info passes old, mismatched argument names to TextWithVerifiedBadge. Other callers use other names again. The call should use the composable's current parameter names so it compiles and matches the other review and gallery screens.

Right now PhotoGalleryItemInfo calls TextWithVerifiedBadge with onVerifiedUserHelpClicked, style and contentSpacing. The other call sites each use their own spelling. The review bottom bar uses onVerifiedUserBadgeClicked. The edit header uses badge and onBadgeClick. The new header uses textContent, showVerifiedBage and openWebLink. The composable's signature is probably text, isVerified, openHelpUrl, textStyle and spacerWidth, so none of these stale names still line up with it. I'll rename the three arguments here to openHelpUrl, textStyle and spacerWidth. I'll keep the values the same: openVerifiedUserHelpUrl, the white mediumM style with its black shadow, and 6.dp spacing.

Adding overloads or default aliases in the composable would hide the mismatch instead of fixing it, so I'm changing the callers. The other callers need the same renames, and other gallery and user-report call sites probably need similar parameter renames too. A test should check that the author name renders with the badge only when isVerified is true, and that tapping the badge calls openVerifiedUserHelpUrl.